The fragment and view contracts still expose the fragment tag and the lifecycle owner as Java-style getter functions. They should be Kotlin properties instead, so that implementing fragments and activities read idiomatically and stay consistent with the base class and view interfaces they override.

ContactUsFragment overrides getFragmentTag(), returning FRAGMENT_TAG, and getLifecycleOwner(), returning itself. These overrides only compile while BaseMoreFragment and the ContactUsView contract declare those members as functions. The contracts are probably being turned into abstract vals (fragmentTag, lifecycleOwner). Once that happens, every implementor has to switch to property overrides, or it no longer compiles. CallUsActivity is already moving its getLifecycleOwner to a property in the same way.

I use a custom getter (get() = FRAGMENT_TAG, get() = this) rather than an initializer. That keeps the current behaviour of evaluating on each access, and it avoids a backing field that would capture this during construction. Which base type declares fragmentTag and which interface declares lifecycleOwner still needs checking, as do any Java callers of getFragmentTag() or getLifecycleOwner(). Kotlin's generated getters keep those names, so such callers should still work. A test should confirm that fragmentTag still equals FRAGMENT_TAG and that lifecycleOwner still returns the fragment itself.